Saving a template reports success through a field on the manager, fSaveSucceeded, that every save resets and sets. The bundle-save path writes the file and only afterwards reads that field to decide whether to delete the partly made bundle file and stop. The result of one particular save should be tied to that call itself, not to state shared by all saves on the manager, so that no caller can read a stale or unrelated outcome. The behaviour users see when a save fails or succeeds should stay the same.

Right now doSave returns nothing. It sets fSaveSucceeded to false, opens a FileOutputStream, writes the DOM through a ChartWriter, closes the stream, and then sets the field to true. Schema validation follows only when CETracer.getTracer() is on. In the IOException handler it checks the same field to decide whether to close a stream that is still open before it warns the user. The bundle code calls doSave with a name from FileUtil.createUniqueFile and then checks fSaveSucceeded, deleting bundleFile and returning if it is false. Pairing a call with a later field read like this is fragile. The field outlives the call, and any code that reads it without calling doSave first gets an old answer.

I'll have doSave return a boolean and drop the field. A local saved variable takes over both jobs the field did: the catch block still tests !saved && fos != null, and the method returns saved at the end. The bundle caller then becomes a plain if (!doSave(...)) that deletes the file and returns. A callback or an exception would be heavier and would change how the error dialog is shown now. Returning the flag keeps the dialog and the cleanup exactly where they are. The surrounding comment needs rewording because it names the field.

One edge case: saved turns true right after fos.close(), before the traced validation runs. So a failure during validation does not count as a failed save, the same as before. Any other readers of fSaveSucceeded, and any other callers of doSave, probably still need a look so that they use the return value now that the field is gone. A test should check that doSave returns false and leaves no bundle file when the output path cannot be written, and returns true with the file in place otherwise.